On the NVR buzzer settings screen, the schedule entry and channel label can appear when they should not, or stay wrong after a failure. When the device doesn't support buzzer tasks, enabling the buzzer still shows the schedule. When setting the buzzer fails, the toggle reverts but the schedule visibility does not. The screen should show these only when the buzzer is on and tasks are supported, consistently.

When the user flips the toggle, the click listener sets the toggle loading, calls mPresenter.setBuzzerEnable(isOn), and changes schedule visibility right away, before the device answers. If the call fails, setBuzzerFailed() turns off loading and sets the toggle back to the isOn value the presenter passes, but it leaves mScheduleItem and mChannelTv as the optimistic update left them. The UI then contradicts itself: toggle off, schedule still visible. Separately, the refresh path that runs after updateViewByAbility() decides visibility from isEnable alone. That overrides the ability check, so a device without buzzer task support shows the schedule whenever the buzzer is enabled.

I make both places use the same rule the click listener already uses: visible only when the buzzer is on and mPresenter.getIsSupportBuzzerTask() is true, otherwise GONE. In setBuzzerFailed() I compute that from the isOn value passed back, so visibility matches the restored toggle. I could roll back by remembering the pre-click visibility, but deriving it from state is simpler and can't drift. The comments describing the old behaviour need updating too. Tests should cover three cases. With task support off and the buzzer enabled, the schedule and channel label stay hidden. After a failed enable, both are hidden again. After a failed disable with support on, both are visible.